When the account information screen opens the personal data screen, its confirm button should go through that screen's shared click handling. It should still save the names and address only when they pass validation. Today the edit screen cannot be reused for that entry point.

PersonalDataEditFragment is a final class. It keeps its MyPersonalFieldValidator and updateCurrentCustomer private. updateCurrentCustomer reads currentCustomer from the account repository and returns early when there is none, so nothing is sent and no progress dialog appears. The account information screen needs the same form, but its confirm button has to be routed through AccountScreenClickListener. That listener calls back into a static onViewClick, so it needs the validator and the update step from outside the class body. I also want to avoid copying the validation and save logic into a second fragment.

So I'm making the class open, and the validator and updateCurrentCustomer protected. MyPersonalDataFragment, in the same package as the listener, can then subclass it. It rewires floatingBottomButton after super.onViewCreated, and in onViewClick it calls updateCurrentCustomer only when validate() passes. I still need to check how AccountScreenClickListener dispatches index 1. A test should pin down that invalid input never triggers an update, and that a missing current customer still sends nothing.